The messaging code is full of redundant casts. Calls such as ServiceLocator.getService(SomeService.class), and ServiceLocator.get in one spot, are wrapped in an explicit cast to the very class passed in. Presenter calls in the MVP fragments are cast to the presenter type the fragment already declares. These casts add nothing, bury the actual call chains in parentheses, and make long conditions like the bill-card availability check hard to read. The lookups and presenter calls should be written plainly, with no change in behaviour. That covers the message presenter and its neighbouring classes: the message fragment, the chat fragment, the greet dialog and the system message presenter.

Today every service access in MessagePresenter is wrapped as ((ImService) ServiceLocator.getService(ImService.class)), and the same holds for IImService, IAppService and IUserService. This happens in clearConversations, deleteConversation, the IgnoreAllMessageEvent handler, clearRedPoint, isOnOff60Enabled, isBillCardAvailable and onOrderBillCheckStatusPush. isBillCardAvailable repeats the cast four times inside one boolean expression, which makes its grouping of && and || hard to follow. The fragments have the same pattern: ChatFragment casts getPresenter() and mPresenter to ChatFragmentPresenter, and MessageFragment casts mPresenter to MessagePresenter. Yet both fragments already extend MvpFragment with those presenter types as type arguments.

The casts only compile away cleanly if the return type carries the type. The locator methods need to be generic, returning T for a Class<T> argument. If that is already true, the casts are simply leftovers. If it is not, the locator's signatures have to change too, and that is probably among the other files in this change. I still need to check ServiceLocator.getService and ServiceLocator.get, and confirm that MvpFragment's mPresenter and getPresenter() are typed by its presenter parameter. Dropping the cast by itself would not compile without that. I prefer this over adding typed helper accessors per service, because a generic signature fixes every call site uniformly and keeps the existing lookup API.

The edge cases are about keeping semantics exact. In isBillCardAvailable I must keep the outer parentheses exactly as they are. Only the inner cast parentheses go, so the || between items.length and extraItems.length stays grouped as before. Nothing about null handling changes: a missing service still fails the same way it would have after the cast. In MessageFragment, the cast on the friend list lookup stays, since friends is a Map<Long, FriendItem> and bean is a FriendBean. The getCacheList lookup cast can go only if that list is already typed to FriendBean, which I should verify. In SysMsgPresenter the locator call is ServiceLocator.get rather than getService, so both entry points must be generic. Other modules probably carry the same casts and can be cleaned in the same pass.

Since the change is meant to be behaviour-free, successful compilation is the main check. A small test could pin down that the locator returns an instance assignable to the requested class without a cast. Another could call isBillCardAvailable with combinations of status, items and extraItems to confirm the boolean result is unchanged.